If a PSK3 log data transfer is stopped right after it starts, the startup work keeps running in the background. Once the latest dashboard, support data and settings entries have been fetched, it still queues download items. A cancelled transfer can therefore come back and start downloading. Stopping a transfer should stop that startup work too, so nothing gets queued after the user or caller has stopped.

Right now `startDataTransfer` sets `isDownloadRunning` and launches a coroutine on `scope`. That coroutine calls `getLatestHistoricalDataEntry` on the dashboard, support data and settings controllers in turn, then calls `addDownloadItem` for each. `stopDataTransfer` resets `isDownloadRunning` and `totalEntries` and clears `downloadQueue`. Nothing keeps a handle to the launched coroutine, though. If stop runs while those three lookups are still pending, the queue is cleared first, and then the coroutine resumes and refills it. That is the stray restart.

I'll keep the `Job` returned by `launch` in a field and cancel it in `stopDataTransfer`. Cancellation only takes effect at suspension points. Whether the lookups are cooperative suspending functions probably depends on their implementation, so I still need to check them. To be sure, I'll add an `isActive` check after the three lookups and before any `addDownloadItem` call, and return from the launch if the job was cancelled. I could check `isDownloadRunning` instead, but a later start would set that flag back to true, and the old coroutine would then enqueue its stale items. Cancelling the job is tied to that specific run. Calling `startDataTransfer` twice replaces the stored job without cancelling the old one, and I'm leaving that behaviour unchanged. A test should stop the transfer while the lookups are suspended, then check that `downloadQueue` stays empty and `currentDownloadItem` stays `NONE`.